The activity feed screen needs to show each post's author name and post text cleanly. Today the text shows raw markup tags, literal backslash-n sequences and escaped quotes, and names come out with stray separators when a part is missing. Posts should read as users wrote them.

StringUtils today offers decodeHtml, which runs Html.fromHtml after turning newlines into br tags, and an isEmpty check. Neither fits post text coming from the feed. Those strings probably carry markup tags plus escaped sequences: a literal backslash followed by n, and backslash-escaped double and single quotes. fromHtml would drop the tags but leave those escapes in place. So I want a cleanText that strips anything between angle brackets, turns the escaped newline back into a real one, unescapes both kinds of quote, and trims the result. The feed also builds labels from optional parts, such as first name and last name. A plain concatenation would leave doubled or leading separators when a part is empty, so join skips empty parts using isEmpty.

Edge cases: cleanText is not null-safe, unlike decodeHtml, so callers have to pass non-null text. This still needs a look at the feed adapter. The tag regex also removes any literal angle-bracket span a user typed. Tests should check that join with one empty part has no stray separator, and that cleanText turns a tagged, escaped string into the plain expected text.